When the khanepani customer ledger screen can't get a successful response from the server, it shows "Could not fetch data". That message is vague and doesn't match the server-failure wording elsewhere. Users should see "Unable to connect to server." so they understand the problem is connectivity.

In Activity_khanepani_customer_pledger there are two request paths. Each has an else branch, taken when the response isn't usable. That branch dismisses progressDialog and toasts "Could not fetch data". The text doesn't tell the user the server couldn't be reached, and the total dues and personal ledger screens use the same wording in their equivalent branches. I'm changing the text in both branches here to "Unable to connect to server." and leaving the dismiss and the toast length as they are. I'm also making the same text change in Activity_khanepani_total_dues, and in the mnodatafound label of Activity_khanepani_personal_ledger. The surrounding catch blocks keep their current handling.

A shared string constant or resource would stop the wording drifting again, but the messages are inline literals throughout these activities. So I'm only editing the text. The personal ledger screen also needs its debit, credit and balance totals formatted with two decimals, so 500 minus 200 shows as "Balance : Rs 300.00". The ledger tests expecting "425.0"-style values have to be updated to the ".00" form. A test should also check that a failed fetch shows exactly "Unable to connect to server.".